Activities reach the toolbar and action bar through several different accessors: setToolbar, getToolbar, getActionBarHelper and getToolbarActionBar. Some already use setupToolbar and getSupportActionBar. The goal is one consistent way to install the toolbar and reach the action bar in every activity, so the base activity API stays small and predictable.

In ProjectListActivity, onCreate installs the AppToolbar with setToolbar, and later the code calls getToolbar().setup() behind a null check. Other activities do the same job through getActionBarHelper or getToolbarActionBar, while ScanActivity and PermissionActivity already call setupToolbar, and AboutActivity already checks getSupportActionBar. I want a single pair of names: setupToolbar to install the toolbar and getSupportActionBar to reach the action bar. In this file I swap setToolbar for setupToolbar and route setup() through getSupportActionBar. I keep the null guard, because the action bar may be absent.

This only compiles if getSupportActionBar returns a type that has setup(). That probably means the base activity returns ActionBarHelper, since BarcodeScanActivity and ScanActivity assign the result to an ActionBarHelper. I need to check this in the base class. The same pass covers the other callers. In AssetEditActivity, setHomeEnabled becomes setDisplayHomeAsUpEnabled, and I still need to check that this method exists on ActionBarHelper. Once no callers remain, the old accessors can go. A test should confirm that the toolbar is set up on creation and that a missing action bar does not crash.